Two problems in the audio list's download handling. For larger audio files the progress bar shows nonsense, such as negative or jumping values, partway through a download. Also, a track that has finished downloading still shows as not downloaded when the list is rebound, because the file is saved under a different name than the one the list checks for. Progress should read correctly for any file size, and finished downloads should be recognised.

Progress is computed as soFarBytes * 100 / totalBytes with int arithmetic, both in the download listener and where progress1 is restored from a running task using getSmallFileSoFarBytes. Once the byte count passes about 21 MB, multiplying by 100 overflows int, so the percentage goes negative or wraps. I widen soFarBytes to long before the multiply and cast the quotient back to int for setProgress. The result never exceeds 100, so the cast is harmless. Dividing first would avoid the overflow but truncate to 0 for most of the download, so widening is better. The existing totalBytes == 0 guards stay as they are. A test should check a case like 30 MB out of 40 MB and expect 75.

The save name is built from downloadObj.getDataBean().getSpeaker_name() and getDataBean().getTitle(). The comment says the path must match the one checked on bind, and the bind check probably uses the item's own title and the adapter's speaker_name. Mixing in data-bean fields gives a different file name, so finished files look missing. I build the name with audioFileName(speaker_name, downloadObj.getContentBean().getTitle()), matching the content bean the audio URL already comes from. I still need to confirm the bind path uses exactly these two values. A test should download an item and confirm that rebinding marks it as downloaded.